The micro video loader's callback registration is awkwardly named. notifyPostExecute(...) reads like it fires a notification rather than attaching a listener, and clearing it with null is confusing. The grid fragment should register and detach its loader callback through a clearer, accurately named API, matching the other fragments that use the loader.

Today MicroVideoGridFragment creates a MicroVideoLoader, passes itself to notifyPostExecute(this), and builds its URL from the DATA_URL format string with pageIndex and a page size of 100. On teardown, if the loader is not cancelled, it calls cancel(true). It then calls notifyPostExecute(null) and drops the reference. The method name describes when the callback fires, not what the call does, which is register or unregister the fragment as the TaskCallback. The loader API is being renamed to setCallback, so every caller must switch, including MicroVideoPagerFragment and probably other users of the loader that I still need to look for.

This is a pure rename. I keep the order on detach: cancel first, then clear the callback, so a task that already finished cannot call back into a fragment that is going away. A test should check that after teardown the loader holds no callback and a late result does not reach the fragment.